On the "meus dados" screen, a password change rejected by validation gives the user no feedback, so it looks as if nothing happened. Show a "check and try again" message in that case. Also, refreshing the screen with a null client should not wipe out the client data already loaded.

When the password-change dialog is confirmed, the handler calls isCamposSenhaValidos with the old password, the new one and the repetition. Only when that returns true does it set the hash and call salvarUsuario(true). When it returns false, nothing visible happens. I'll add an else branch that calls the existing showMessageSnack with getString(R.string.verifique_tente_novamente), which the test expects to read "Verifique os dados e tente novamente." Raising the snack in the fragment keeps the message in one place rather than in each validation path. I still need to check whether isCamposSenhaValidos already shows field errors, so the two messages don't clash.

In atualizarDadosTela, the fragment assigns this.cliente before the null check. A null argument therefore clears the cached client that later saves depend on. I'll move the assignment inside the null guard. The Loading dialog also gets setCancelable(false) so the back button can't dismiss it while a save is in progress. Tests should cover the snack after a wrong old password and confirm the wait dialog stays showing after a back press.